When a returning user signs in by number and OTP, the books they added to the wishlist as a guest stay on the device and never reach their account. The guest wishes should go up to the server in one batch when the OTP is verified. If the server accepts them, the local copy should be cleared. Then the user should go on to what they asked for, or to the home screen. Failures should show the usual error toast, or the no-internet message when offline. This way signing in keeps the wishlist the guest built.

WishlistRunnable currently handles one job: the single-book wishlist toggle. It reads handler.response[0]. If the text contains "status", it treats "exist" and "new" as success, sets the icon from addFlag and raises the shared BookStoreUtils flag. It dismisses BookStoreUtils.progressDialog on every path. The OTP screen now needs to upload the locally stored wishes (the fav_table rows) and act on the reply on the UI thread. Nothing does that today, so guest wishes are stranded after sign-in.

The reply is a wishlist server response, and this class already exists to apply those on the main thread. So I give it a second constructor that takes the BrinoriaBookStore_Main_otp activity, the shared results array and the SQLiteDatabase. run() then dispatches on whether a WishlistHandler was supplied. The existing toggle logic moves into its own method, unchanged except for the name of the flag it raises. Each constructor nulls the fields the other path uses. I could write a separate runnable, or inline the logic in the OTP activity, but keeping wishlist response handling in one place matches how AddToCartRunnable is being split by source into separate run methods.

The upload path has these cases:
- A null result shows the generic error toast when the network is available, otherwise the no-internet toast.
- A result containing Messages.statusFailedJson or "[]" gets the same pair of toasts and does not navigate.
- Anything else is parsed as a JSONArray. If the first object's "status" equals "success", fav_table is emptied. Either way the user then moves on. A non-empty activity.action goes through activity.openDestination with the bookId. An empty one finishes the OTP screen and starts BrinoriaBookStore_MainBookActivity with CLEAR_TOP and NEW_TASK.
- A JSONException is only logged with the activity's logTag and handlerPrefix, so the user stays on the OTP screen with no toast.

Unlike the toggle path, this path does not touch progressDialog. I still need to check whether the OTP screen shows one that has to be closed.

Several other pieces must agree with this. The OTP activity has to expose action, bookId, logTag, handlerPrefix and openDestination to this package, and it has to post this runnable after the upload. The shared change flag in BookStoreUtils is probably being renamed to firstFlag along with the cart flags, so the toggle path must set firstFlag instead of cartOrWishlistChanged. Any other readers of the old name need a look.

A sign-in test should pin down the returning-user case. It should store a guest wish and verify the OTP. It should then assert that fav_table is empty after a success reply and that the next started activity is the requested destination, or the home screen when no action was given. A failed or offline upload should show the matching toast and leave the table intact.